The account and mail-repository code uses names that do not say what the methods do. For example, the singleton accessor is called clearFolderCache even though it clears nothing, and the sign-in entry points are named as if they loaded or updated account data. The account helper's calls, its database DAO access and its sign-out comment need to match accurate, consistent names so the code compiles against the renamed repository and reads truthfully. Sign-in, account persistence and signature recording must keep behaving exactly as before.

AccountManager2 is a thin layer over AccountRepository. signInWithCredential calls signInWithToken on the repository, and signInWithDetails calls signInWithServers with the address, SMTP user, provider type, both hosts, ports and SSL flags. persistAccount reaches the database through accountDao(), and recordSignatureChange goes through signatureDao(). The repository is being renamed at the same time. Its accessor becomes getInstance, and its sign-in methods become signIn, signInManually and signInByToken. The names this class calls therefore have to follow, or it stops compiling. The database's DAO accessors probably move to getter-style names, getAccountDao and getSignatureDao, so I need to check that side before relying on them.

I am only renaming call targets, not changing behaviour. The arguments, their order and the callbacks stay identical. signInByToken still gets address, token, provider type, account and callback. signInManually still gets the full server set with the SMTP user in the password position, which I leave as it is. I considered adding wrapper methods that keep the old names, but every caller is being moved together, so aliases would only preserve the misleading vocabulary.

The comment in signOut describes the order of steps, and its first step reads "save". The call there is MainModel.saveEmail(account), and from the surrounding description its job on sign-out is probably to get rid of the account's stored mail. I am rewording the comment to say that, and leaving the call itself alone. This deserves a check of saveEmail so the comment is not wrong the other way. Elsewhere, MainModel and MailMaskModel need matching renames and real RxJava imports, and AccountRepository callers have to be checked for anything still using the old names. Tests should cover the wiring. Token and manual sign-in should reach the repository with unchanged arguments. persistAccount should insert only when the account and its address are non-null. recordSignatureChange should still insert the signature.